The order-completion use case is written against an Rx-style API whose operators and types have unclear short names (b_2, a.c.e, .b, .d, .e), and it reads resource fields and a storage helper that no longer match the data layer. It should use the standard RxJava Observable API and the current resource, API and storage classes. Behaviour must stay as documented: poll the completion URL while it returns PROCESSING, emit the finished result, store successful orders in the recently completed table, and forward failed completions without data. This keeps the use case readable and compiling alongside the other order-ahead use cases.

Today createObservable posts to the order completion URL, accepting OK and PROCESSING, and then chains calls whose meaning I have to infer from their arguments. A call on a.c.e taking the status resource and returning a stream is a flatMap. A call taking a function from stream to stream is a repeat-when. The next, with a predicate "status is not PROCESSING", is a take-until. The one after, with the same predicate, is a filter. The action wrapped in l and a.d.d.a_2, with two extra a.c.c.a() arguments, is a side effect on each item. Inside, the code reads completedOrderResource.status.isSuccess() and status.responseCode, and writes through ProviderUtils.upsert.

The cause is that the surrounding layer now speaks RxJava 1. The API returns rx.Observable, and Resource exposes the outcome as response, whose code field is status. The storage helper in use is ProviderSelectionBuilder.insertOrUpdate. So this file has to move to Observable with Func1 and Action1, and call flatMap, repeatWhen, takeUntil, filter, doOnNext and Observable.just. The OrderSubmitUseCase gets the same treatment, UserRefreshUseCase moves to RxJava too but also takes a phone instead of an access token, and BaseUseCase's createObservable signature probably has to return rx.Observable as well. I'll check that.

I map each unclear call one to one onto its named operator rather than restructuring the polling. The predicates, the order of takeUntil before filter, and the two branches of the flatMap stay as they are, so the documented behaviour carries over. The repeat function currently calls observable.a(TimeUnit.MILLISECONDS) with no amount visible. I write it as delay(500, TimeUnit.MILLISECONDS) so the interval between polls is stated where it is used. For the side effect, doOnNext with a plain Action1 replaces the wrapped subscriber. The two no-op handlers it carried for the other signals have no counterpart in doOnNext, which touches only onNext.

The edge cases come from that operator order. takeUntil lets through the first item whose status is not PROCESSING, including that item, and then completes. filter drops any PROCESSING items that came before it. So the stream emits only the first terminal result. Error codes count as terminal, as the comment says, so they stop the polling and are emitted. The doOnNext action then returns early for null or non-success resources and leaves the recently completed table alone. Only a successful result is written, with the order number and completion URL, under RecentlyCompletedOrderTable.getUpsertKey(). When the initial POST is not successful, the else branch wraps completedOrderResource.response in a new Resource with no data. No GET is made and nothing is stored. The GET still uses viewableOrder.getOrderCompletionUrl() directly rather than the local orderCompletionUrl, which returns the same value.

Beyond the imports, nothing else in this file should move. The DateUtils and ContentValues work between the null check and the write stays untouched. I'll confirm that insertOrUpdate takes the same context, uri, values and key arguments that upsert did.

A test should mock the API so the POST succeeds and the GET returns PROCESSING once and then OK. It should assert exactly one emitted OK resource and one write to the recently completed table. A second case returns an error code from the GET: polling stops, that resource is emitted, and nothing is written. A third makes the POST fail: the emitted resource carries that response with null data, and getCompletedOrder is never called.